The Dodongo fire-breath goal computes a breath progress value and a growing "visual reach" on every particle tick. Nothing uses either, so there are compiler warnings and a comment describing a growing visual that doesn't happen. I want this dead code gone with no change in behaviour.

In the particle branch of the fire-breath tick, DodongoFireBreathGoal computes `progress` from `ticksInPhase / BREATH_DURATION`, then `currentRange` ramping from 1 to 7. A comment says the visual reach grows over the first half and then holds. Nothing afterwards reads `currentRange`. The three particles per tick are placed from the mouth position, the forward vector and a random `spreadAngle`. So the values are dead. The comment also wrongly suggests the particles grow with the breath. I'm doing the same kind of tidy-up elsewhere: a single-use `PathNavigation` local in the Like Like engulf goal and unused x/z coordinates in the Cave Dodongo spawn predicate.

I could instead feed `currentRange` into the particle velocity so the promised growing visual actually exists. But that is a gameplay and visual change, not cleanup, and should be its own decision. So I delete both locals and the comment together. `ticksInPhase` and `BREATH_DURATION` probably still drive the phase timing elsewhere in the goal; that needs a look before assuming anything about them. The main check is that the goal compiles without the unused-variable warnings and the particle spawning and damage cone behave exactly as before.